The active-spell placeholders fail when a mage holds a wand that has no active spell selected. Instead of rendering, they break for every player at once. Such a mage should get an empty entry, just like a wandless mage, and everyone else's values should still resolve.

Each active-spell placeholder, including the level description one, builds an array of strings with one entry per mage returned by MagicPlugin.getAPI().getMages(). It checks only whether getActiveWand() is null before calling getActiveSpell().getLevelDescription(). A wand with nothing selected probably returns null from getActiveSpell(). That means a NullPointerException, which aborts the whole array, not just that mage's slot. The existing comment already commits to keeping one aligned entry per mage, so the right behaviour is to treat a null active spell the same as a missing wand and add "".

I'll extend the ternary condition instead of skipping the mage, because skipping would shift every later index. The same unguarded pattern exists in the sibling placeholders: name, key, range, duration, cost scale, worth, and the others. They all need the same guard. A test should cover three mages: no wand, a wand with no active spell, and a wand with an active spell. It should check that the array has three entries, that the first two are empty, and that the third holds the description.